Favorite addresses is the only screen whose fragment fields break the project's naming: it uses favoriteAddressesPresenter and resUtils where the other fragments use presenter and resourceUtils. The project is also renaming the resource helper type from ResourceUtils to ResourceProvider. The favorite-addresses injector should match both conventions, so dependency wiring reads the same across every screen.

Today FavoriteListInjector takes a ResourceUtils and writes it into FavoriteAddressesFragment.resUtils. It writes the presenter into favoriteAddressesPresenter. Its own doc comment points out that resUtils differs from resourceUtils in the other fragments. The sibling injectors for change user field, donation, coupons, add coupon and onboarding already write to presenter and resourceUtils. The resource type is being switched to ResourceProvider everywhere, so this injector has to move with them or it stops compiling.

I'll change the import and the parameter type to ResourceProvider. The two assignments will target presenter and resourceUtils, and the doc comment will describe those fields instead of flagging an exception. The public method names injectFavoriteAddressesPresenter and injectResUtils stay as they are, so callers in the DI component don't change. FavoriteAddressesFragment itself has to be updated: its fields need to be renamed and typed as ResourceProvider, along with every place in the fragment that reads them. A build plus opening the favorites screen should confirm both fields are populated before use.